The audio resampler's helpers for turning decoded PCM bytes into 16-bit samples and downmixing interleaved channels to mono should cope with odd-sized input. A trailing half sample (a lone byte) or an incomplete channel frame should be dropped quietly. It should never be misread or cause an out-of-bounds failure. Decoders do sometimes deliver such buffers.

AudioResampler has byteBuffer2ShortArray, which reads little-endian 16-bit samples out of a ByteBuffer, and convertMono, which averages interleaved channels. Only the resampling path through process is tested today. Neither helper has a test for input whose length is not a whole multiple of the unit it reads. A decoder can hand over a buffer that ends partway through a sample, or a short array whose length does not divide by the channel count. I still need to check how each helper sizes its output and loops. If one rounds up, or loops over the raw length, it could read past the end or produce a final value made from garbage.

The behaviour I want is to truncate. Whole samples and whole frames are kept and the leftover tail is ignored. I'm pinning that with a regression test in AudioResamplerTest. A three-byte buffer {0x34, 0x12, 7} must give 0x1234 as its first sample. That covers little-endian order and shows the stray byte does not break the call. For convertMono, {100, -50, 3} with two channels must give 25 as its first value, the average of the only complete frame. The dangling 3 must not throw. If either helper fails these checks, I'll fix its length calculation to floor-divide.